The map filters DAO insists that plug types and CPO providers are always non-null lists, but the stored filters for a vehicle can have "no selection" for either. The code should accept a missing list for both fields, both when a whole filter row is written and when only the providers are updated for a vehicle, so that "not set" can be saved as NULL in the database.

Today the insert binding in MapFiltersDao_Impl reads entity.plugTypes and entity.cpoProviders into non-null List locals. It then passes them to __mapFiltersConverter.toPlugTypes and toCpoProvidersList, whose String? results are already null-checked and bound as NULL in columns 3 and 7. updateProviders also takes a non-null List<CpoProvider>. The column-writing side can already store NULL. Only the declared types block it. The entity fields are probably nullable, or are becoming so, which makes the non-null locals wrong. I will widen both locals to List<PlugType>? and List<CpoProvider>? and make the providers parameter of updateProviders nullable. I am not adding a separate clear method, because the existing null-to-bindNull path already covers "unset".

I still need to check that toPlugTypes and toCpoProvidersList accept nullable lists, and that they return null for a null input rather than writing something like an empty JSON array. Otherwise NULL would never reach the column. I also need to check that the body of updateProviders runs providers through the same converter and binds NULL when the result is null. Tests should pin down three things. Inserting an entity with null plugTypes and null cpoProviders stores NULL in both columns. Calling updateProviders(vin, null) clears only cpoProviders. When no row has that vin, calling it writes nothing and creates no row, as its doc comment says.